In SOAPGEHelper, two methods take a parameter called localPort, and their javadoc uses the same name. What the methods get and pass on is just a port string that sits next to remoteIP and forwardedFor. The "local" prefix suggests a meaning the value may not have. The parameter should carry a neutral name that matches what it holds, so readers and callers are not misled about which port it is.

Two methods in SOAPGEHelper take remoteIP, localPort, forwardedFor, uri and reference as strings. The first also takes additions; the second takes binput. Inside, localPort is only forwarded unchanged into a downstream call that builds the log record, alongside bout or boutput and remoteIP. Neither method interprets the value. The name describes a local port, but nothing here establishes that. Whether callers pass the listener's local port or some other port still needs a look at the call sites. I'm renaming it to port, which states only what is certain.

This belongs to a wider naming cleanup. Sanitizer.sanitizeSQLValue becomes unescapeXMLValue, getMBASEForm becomes getAAMSForm, and variables in HTTPClient and LoadIPValidation are renamed too. So I'm not changing any behaviour, only names. The rename covers the parameter list, every use in the body and the @param javadoc tag in both methods, so the docs don't drift. Java parameter names aren't part of the call signature, so callers need no edits. The downstream method's own parameter name may be worth checking for consistency. No new test is needed; the existing SOAP tests should pass unchanged, showing the port value still reaches the log call as before.